The web view only switches to the product-detail tab layout when the caller passes the title "商品详情". If it opens a goods_detail link under any other title, the page keeps the plain action bar title. A goods_detail URL alone should bring up the tabs, as the condition clearly intends.

During setup, `title` is read from the intent and the layout then decides whether to hide `actionbarTitle` and show `tab_layout`. The condition is: `url` is non-empty and contains "goods_detail", or `title` equals "商品详情". But `url` is only read from "PARAM_WEB_URL" further down, just before the empty-link check. At the point of the tab check it probably still holds no value, so the url half of the condition can never be true. Only the title decides, and the existing comment even admits that.

The fix is to read "PARAM_WEB_URL" next to the title, before the tab check, and drop the later read. The empty check with the `wrong_link` toast then still works on the same value. I could duplicate the url test or move the tab block further down instead, but moving the read keeps a single assignment and leaves the layout order alone. I also update the comment so it says either value is enough. A test should open the activity with a goods_detail URL and a different title and expect the tabs to show. A second case should use an empty URL and check that the toast still appears.